On the card screen, "My limits" shows the card instrument's usage for the day and the month from get_account_usage. A declined deposit must not count toward those figures. Only credited deposits should, so users see how much of their limit is really used.

Right now the J51 test covers only the simple case. It makes one credited EUR deposit of 100, adds a card, opens the balance menu and checks that "My limits" shows today's deposits. That cannot tell a usage figure built from credited deposits apart from one that adds up every deposit record. The limits row is probably fed from get_account_usage, and I still need to check whether that server-side sum, or the client mapping of it, filters by status. If a declined row gets in, the shown usage jumps and the user looks closer to the cap than they are.

I'll record a declined deposit of 120 for the same user through Ledger.record, in EUR, against the user's current balance. The card's assertions should then still show only the 100. I'll update the class doc so it says credited deposits count and declined ones don't. Any code that counts declined entries has to be fixed to exclude them, and that fix belongs in the other files.